The red packet claim view model no longer builds. Its collaborators have moved on: the wallet manager, the red packet model, the claim and valreria clients, the snackbar and tracking helpers, the navigator's voucher and signing helpers, and the claim confirm dialog now use different method names, parameter names and callback labels. Some also return different types. The view model should compile against these current APIs and keep the whole claim flow behaving as it does now. That flow runs from wallet preparation through fee selection, confirmation and status reporting. The claim fragment already relies on it, so this blocks red packet claiming entirely.

Today RedPacketViewModel2 still talks to the old surface. It calls PulseWalletManager.prepareWallet, getChainConfig, getChainId and getSmartWallet. On redPacketModel it uses getRedPacketInfo, markRedPacket, getClaimSignature, releaseVoucher, updateClaimStatus and fetchCondition. On the clients it uses buildClaimOperation, fetchPrices, sendUserOperation and getValreRiaMinList. It signs call data through CallDataSigner. Apart from prepareWallet, which labels its callbacks onSuccess/onError, every one of these that takes labelled callbacks labels them success/error. The helpers have since been renamed. The fragment already calls fetchRedPacketInfo, cleanupRedPacket and showClaimDialog with needFetchCondition, and the order-status extensions now come from their new package. This file is the piece left behind, so the work is mostly mechanical alignment: onSuccess/onFail everywhere, showWarning/showWarningRes instead of showMessage, and the new Tracker methods.

A few spots are more than renames. The chain id for the fiat price lookup now comes from getChainConfigByName(...)?.chainNameEnum, and it still gates the price query through isNullOrEmpty. fetchTokenPrices hands back a list that is not typed as PriceBean. I'll filter it with filterIsInstance<PriceBean>, so anything else is dropped, not cast. The matching compares against opParams.tokenAddr and getFiatCurrency(). getCurrencySignFor can return null, so I'll fall back with orEmpty. VsAmount then always gets a string, and the fiat figure stays gasUsed times the unit price.

The PulseScore path now goes through getTokenService().claimRedPacket and claimVoucherPacketWithParams. PayFeeService.requestSignature expects a Long, while predictAddress probably arrives as a nullable unsigned value. I'll convert it with (predictAddress ?: 0uL).toLong(). A missing address becomes 0 rather than aborting, and that deserves a second look later. checkCondition's success value isn't typed as the condition bean, so I cast it to ParamsConditionBean?. A null still shows the "not meet condition" warning. A non-null value of another type would throw, so the model's return type probably needs checking. isPulseScore is now a property, not a function.

The payload helper stays byte-for-byte identical: {"redPacketId":<id>,"bizCode":"<bizCode>"}. It now goes through RedPacketNavigator.signWithPrivateKey. The navigator describes that as a Base64 SHA256withRSA signature that yields null on failure, and I keep the empty-string fallback. Because the value is a signature, the parameter on confirmClaim, cancelFeeProxy and checkClaimStatus is now named signature. I'll update the KDoc so it names the new methods. The voucher decode moves to decryptWithPrivateKey with the same empty-string fallback.

Why not keep thin adapters with the old names? The fragment and the navigator have already committed to the new names. Shims would just leave two vocabularies in play. The dialog takes context/fee/valreRia/redPacketInfo/onConfirm/onCancel now. Tracker.trackClickDetail takes its params positionally, so the named params argument goes away. The error-code branches keep their behaviour and only switch to showWarningRes. That covers 10 for maintenance, 13 for not an AA wallet, and the else case showing errorMsg.

For tests, I want the hashed payload string pinned exactly. The same value has to reach confirmClaim, cancelFeeProxy and both checkClaimStatus calls, with "FAILED" and "PROCESSING". processingState should flip only on success. A price fetch failure must still open the fee dialog without a fiat amount. A currency with no sign must produce an empty symbol. routeByPayment needs a test per branch: PulseScore, empty token address, and rebuild for a valreria token. A wallet preparation failure must stop before any server call, clear loading and mark the flow finished.